In the redeem orders screen, pulling to refresh clears the order list but the adapter keeps showing the old rows until the response arrives, so a tap during that window can index past the list. Also, a failed load-more skips that page on the next attempt. Refresh should show the cleared list immediately, and a failed page should be requested again.

Right now onRefresh replaces `orders` with a fresh ArrayList and resets currentPage to 1, but the adapter still holds the old list. Until the callback hands the new data over, the rows on screen come from that stale list while the activity's `orders` is empty. A tap handler that indexes `orders` by position can then go out of bounds. I'll pass the new empty list to orderAdapter.setOrders and call orderList.notifyDataChanged right away, so the screen and the data agree from the start of the refresh.

Load-more increments currentPage before sending the request, because createRequest reads it when the request is built. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. In onFailure I'll decrement it, but only when it is above 1, so a failed refresh stays on page 1. The comment on that increment needs updating too. AccountDetailActivity and GuessHistroyActivity get the same rollback. A test should check that a failed load-more repeats the same page number, and that right after a refresh the adapter reports zero items.